The app makes its plain GET requests in several places, each with its own OkHttp client and its own handling. The repository keeps two nearly identical helpers. The route-list loader parses the route XML by hand. The directions screen's place search builds the point-search URL and parses the JSON that the repository already handles. Failures therefore read differently from one place to another, and fixes have to be repeated. Every such request should go through one shared path, and each response should be read one way, so that a non-200 answer or an unreachable server behaves the same everywhere.

Today BusRepository has a private fetch that runs a GET on the instance's http client. It throws an IOException carrying the URL and the status code when the response is not successful. Further down sits homeGet, a static helper with its own static OkHttpClient, homeHttp, that does the same thing with a differently worded message. It serves getWeather, getMarquee, getAqi, getBulletins, getEstimates, getStopSchedule and searchLandmarks. The private static elements parses XML into one attribute map per element of a given name, and it already reports parse trouble as IOException.

Outside this class the same work is done again. RouteRepository holds its own OkHttpClient and get method, and readRoutes walks an XmlPullParser looking for Route tags. That pushes XmlPullParserException up through fetchRoutes and into the catch. RouteSearchViewModel creates yet another client, formats GetLocationInfoUrlFromJNI itself and parses Id, Name, Lat and Lon rows into NearStation. That is what searchLandmarks already does. The duplication is the whole problem. There are four clients and three ways of reading a response, so each spot has to be fixed on its own.

I fold homeGet into fetch and remove homeHttp, so every repository call shares one client and one failure message. Then I make fetch and elements public. Adding a third helper or a shared static client in some utility class is the other route the code suggests. But fetch already has the right contract, and the repository is already the owner of these endpoints, so opening it up is the smaller step. fetch stays an instance method, so callers go through BusRepository.getInstance(). elements stays static. I document fetch as throwing when the server is unreachable or does not answer 200.

RouteRepository's readRoutes becomes a loop over elements(fetch(url), "Route") that reads ID, nameZh, ddesc, departureZh and destinationZh from each map. Its client, its parser imports and XmlPullParserException all go away, leaving the catch with IOException alone. RouteSearchViewModel calls searchLandmarks on a single-thread executor. Cancelling an OkHttp Call is no longer possible, so a counter marks the newest query and only that query's answer should be posted. I still need to check that the comparison sits right before postValue. I also need to decide whether the executor should be shut down in onCleared.

There are several edge cases. The IOException text for a bad status changes from "HTTP code for url" to "url: code". Anything that matches on the old wording, probably only logs, still needs a look. Language mapping shifts in the view model. It used to send "Cht" only when the locale was "zh" and "En" otherwise. It now hands the raw language to languageStatus, which sends "En" only for "en" and "Cht" otherwise. The two agree for zh and en but would differ for any other value. Whatever settings the instance http client carries now apply to the home requests too, so I should confirm they suit those endpoints. Failures in the search still yield an empty list, because both IOException and JSONException are caught.

Tests should pin down several things. fetch must throw IOException on a non-200 answer and return the body on 200. elements must return one map per named element with its attributes, and must turn malformed XML into IOException. readRoutes must keep the five fields in their order. searchLandmarks must send "En" for en and "Cht" for zh. In the view model, when two queries are fired quickly, only the later one's places should reach suggestions, and a failed search should post an empty list.